The child-placement code in OrderedNestedTreeLayout still carries bookkeeping that nothing reads: a counter of invisible children and an index derived from it. This dead state clutters the layout routine and compiler warnings. Clean it out without changing how visible children are laid out.

In the branch that splits a node's bounds horizontally, the loop over node.getChildCount() increments numInvisible for each hidden child and computes idx = i - numInvisible for each visible one. But idx is never read. Placement depends only on xStart, which starts at nodeBounds.getMinX() + m_childSpacing and advances by width + m_childSpacing after each visible child. So the counter and the index are pure dead weight. Rather than find a use for idx, say rewriting the x position as a multiple of it, I'd keep the running xStart, which already skips invisible children and stays correct. Since numInvisible only fed idx, both go, along with the else branch. Any test should check that visible children get the same x, y and width as before, including when some children are invisible. The same cleanup applies in TreeBrowser: redundant temporaries in selectNextSubtree and selectPrevSubtree, duplicated setVisible(false) calls in two loops, and an unused imageLoaded flag. The margin reassignment is different because it feeds setMargin. Before dropping it, I need to confirm that margin already holds the right value at that point.